In the three-column address picker (province, city, district), the district column sometimes shows the wrong list. Several provinces have a second-level entry with the same name, such as 市辖区. When the user picks one of those, the districts shown may belong to a different province, because only one list per city name survives. Choosing 北京 › 市辖区 can show another municipality's districts. Each province/city pair should always show its own districts, both on first display and after scrolling either the province wheel or the city wheel.

Right now, while building the data, the widget loops over each province's cities and stores each city's district names in mAreaDatasMap, keyed only by cityName. mCitisDatasMap is keyed by province name, and that is fine. The district map, though, assumes a city name is unique across the whole country, and it is not. 市辖区 and similar names recur under several provinces, so each later put overwrites the earlier one. Whichever province is processed last wins, and every other province with a same-named city gets that province's districts. The read side makes it worse: the initial adapter setup and all four wheel listeners look up districts with just the city name.

The simplest fix that matches the existing structure is to make the key carry the province as well. I'll key by provinceName + "/" + cityName. One alternative is a nested map from province to (city → districts). That is cleaner in principle, but it means a second map type and more null handling at every lookup. Another is to look up the RegionJson tree directly on each scroll, which is more churn. A composite string key changes one put and five gets and leaves the data shape alone. I'll add a comment on the field saying what the key is and why, so nobody reverts it to the bare city name.

Every read has to build the key the same way, and the province part has to come from the right place in each case. The initial setup uses provinceStrList.get(0) plus the first city of that province. The province wheel's scrolling-finished handler and the city wheel's handlers can use mProviceAdapter.getName(mProvince.getCurrentItem()). The province wheel's onChanged handler is different: it already receives newValue, so it should use mProviceAdapter.getName(newValue) to stay consistent with the city list it just loaded. In the city wheel's onChanged, the city comes from newValue and the province from the current item. The separator "/" only needs to be absent from real province names, and that seems likely for Chinese region names. A name containing it would only matter if it also created a collision.

Edge cases: a province whose cities have no districts still gets an entry under its composite key, so lookups behave as before, with possibly empty lists. If some lookup were missed, it would return null instead of a wrong list. So I have to catch every get call, or updateArea may receive null where it used to get stale data. I should check how updateArea and AddressTextAdapter handle null.

A test should build the picker from data where two provinces both contain 市辖区 with different districts. Then it should select the first province and that city, and assert that the district adapter shows the first province's districts, not the second's. It should cover both the initial display and the path after a province-wheel change.